When the server answers the cloud detection config request with a body that is not valid JSON, the app can crash or never report anything. A malformed response should be reported through the failure callback with the usual "配置信息获取失败" message, the same way a read error is.

CloudDetectionConfigModel fetches the detection config and parses the response with Gson inside a try block. That block only catches IOException, which covers reading the body. Gson signals malformed or mismatched JSON with JsonParseException, an unchecked exception, so a bad payload slips past the catch. The callback then never gets onCallBackFailure, and the exception probably reaches the caller's thread and can crash it.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same stack-trace and failure-callback path instead of duplicating it. I am not catching RuntimeException broadly, because that would hide real bugs. JsonSyntaxException extends JsonParseException, so it is covered too. Only the import needs adding. A test should feed a non-JSON body, such as an HTML error page, and check that onCallBackFailure is called with the "配置信息获取失败：" prefix plus the raw result, and that nothing is thrown.